The Robolectric tests repeat the same form-filling steps word for word. SavedProjectTest and StartProjectTest each type out the project fields ("Kitchen", 120, 60, 5, 10), and SavedProjectTest also types the sheet fields. These already match ProjectFlowTest's fill helpers. Each test should fill these screens one shared way, so a change to the sample data or field IDs happens in one place.

SavedProjectTest's email test types into R.id.project_name, lenght, width_new, gap and margine on Project_Name by hand. It then types lenght, width, nos and color_name on Old_Sheet. StartProjectTest.startPatterns repeats the same five project entries. ProjectFlowTest already has fillProject and fillSheet doing exactly this, but both are private static. If a field ID such as the misspelled lenght is ever renamed, or the sample values change, three files drift apart.

Instead of adding another helper class, I'll drop private from those two methods so they become package-private. The tests share a package, so they can call ProjectFlowTest.fillProject and fillSheet directly. fillSheet takes an Activity and the four strings, so SavedProjectTest passes "100", "50", "3", "Red", which keeps its values. After that, SavedProjectTest no longer uses the static type import, so it goes. StartProjectTest probably still needs a look for leftover imports. Nothing behavioural should change: the email assertions and the save-then-start flow must still pass on the same data.